The local-update cache callback still calls the old CacheStore, DaoManager and TaskResult helpers, while the rest of the cache tasks are moving to the reworked helpers. In particular, result factories now take a context. This callback should use the current calls so it builds and behaves like its siblings. Code outside the class also needs a clear way to release the wait on its lock.

Today loadCache logs through CacheStore.logger.debug and reads rows with DaoManager.queryLocalUpdateInfos. The later step blocks on lock, which is skipped when there is no network, then stores the ids with CacheStore.setUpdateTags. deliver wraps a null result in TaskResult.success(ids) and passes it to CacheStore.deliver. The sibling tasks are being moved onto reworked helpers in the same pass, so these calls have to follow. I switch the log call to logger.log, the query to getLocalUpdateInfos, and the tag store to CacheStore.save(ids). deliver gets TaskResult.success(context, ids) and CacheStore.save(context, callback, result). Behaviour stays the same: a null result is still wrapped from the cached ids, and a given one is passed through.

The lock is a package-visible field. Whatever opens it probably reaches into the field directly today, so I add a small static helper on the class that opens a given owner's lock. Callers then have one named entry point. Those callers still need a look. A test should check that a null result is wrapped with the context and delivered, and that opening the lock lets the blocking step finish.